NamedPattern compiles each regex twice: once without flags to strip group names, then again with the caller's flags. This is wasteful and means the flagless first compile can reject or mis-handle patterns that depend on flags (such as COMMENTS). Named patterns should compile once, honouring the given flags.

Right now the constructor calls toJavaRegex(regex), which replaces the named-group openings matched by GROUP_NAME_PATTERN with "(" and compiles the result with no flags. The constructor then takes pattern() from that and compiles it a second time with flags. The first compile's only purpose is to carry the stripped string. Because it runs without flags, a pattern that is only valid under a flag, for example whitespace or # comments under COMMENTS, can fail there even though the flagged compile would succeed. It is also a wasted compile.

I'll have toJavaRegex take flags and compile once, and assign its result directly. The other option is to make toJavaRegex return a String, but returning a compiled Pattern keeps its current shape. Since the method is package-private and static, other callers in the package probably need updating to pass flags, 0 where none applied. A test should build a NamedPattern with COMMENTS or CASE_INSENSITIVE and check that matching and group lookup by name behave correctly.